The older event list screen uses loader callbacks and loader-manager calls whose names are unclear: every callback is named `a`, the create callback takes no `Bundle`, and the manager calls are single letters. It also calls screen helpers for layout, title, loading message, network check and alerts under names that no longer match what the sibling event list screen uses. This screen should use the standard androidx loader callbacks and manager methods, and the same helper names as its sibling. It must keep loading, refreshing and alerting exactly as it does now, so the two screens stay consistent and maintainable.

Today `EventListActivityOld` implements `androidx.g.a.a_2.a_3` and overrides three methods all called `a`. They differ only by parameters. `a(int)` builds the loader, turns on the refresh indicator and shows the loading message when the list is empty. `a(loader)` clears the adapter and stops both indicators. `a(loader, data)` casts the result to `EventList` and rebuilds the list. The manager is reached through `androidx.g.a.a_2.a(this)`, and its single-letter methods `a`, `b` and `c` are used at creation, on refresh, and when building the menu. What these names mean is unclear from the code alone. The screen also calls `setContentLayout`, `setScreenTitle`, `showLoadingMessage`, `hideLoadingMessage`, `isNetworkAvailable` and `showAlert`.

The sibling `EventListActivity` is moving to `androidx.loader.app.LoaderManager.LoaderCallbacks` and to the helpers `setupToolbar`, `setTitleFromResource`, `showProgress(String)` and `dismissProgress`. The new `ULEventsActivity` uses the same loader API directly. Leaving this screen on the old names would make it the odd one out. If the base drawer activity's helpers are being renamed too, it probably would not build either. I still need to check `BaseDrawerActivity` to confirm that `isNetworkConnected` and `showDialogFromResources` exist there with the same argument shapes as the calls they replace.

The mapping follows from where each call sits:
- `a(int)` becomes `onCreateLoader(int, Bundle)`, because the library signature requires the `Bundle`.
- The one-argument reset becomes `onLoaderReset`.
- The two-argument callback becomes `onLoadFinished`.
- `a(this)` becomes `LoaderManager.getInstance(this)`.
- The call in `onCreate` becomes `initLoader`.
- The calls in the refresh action and pull handler become `restartLoader`.
- The boolean read in `onCreateOptionsMenu` becomes `hasRunningLoaders`.

`ULEventsActivity` suggests going further with a typed `LoaderCallbacks<EventList>` and a typed `data` parameter. I'm keeping the raw interface, the `Object data` parameter and the explicit cast instead. That matches the sibling screen and keeps this a rename with no behaviour change.

`showProgress` will now have two overloads. `showProgress(true)` drives the indicators, and `showProgress(getString(...))` shows the loading message. I have to make sure the `String` overload exists and that the `boolean` calls don't bind to it. `dismissProgress(250)` replaces the hide call in the path where loading stops. The loading message should still appear only when `events.events.size() == 0`, so a refresh over existing data keeps the list visible. Both refresh paths must keep restarting loader id 0. When offline, the pull handler still shows the alert and calls `refreshLayout.setRefreshComplete()`, because no load will run to end the pull.

Beyond this file, the sibling `EventListActivity` and the fragments that host event lists are moving at the same time. Any other caller of the old helper names needs the same treatment. The alert tags, such as "app_no_network_alert", stay as they are, so dialog deduplication by tag should behave as before.

A test should pin down a few behaviours:
- Creating the loader switches progress on, and shows the loading message only when the list is empty.
- A finished load with null data keeps the previous events.
- A reset clears the adapter.
- Both the refresh menu item and an online pull restart loader 0.
- An offline pull shows the no-network alert and completes the pull indicator.
- The no-network alert shows from `onResume`, and from `onCreate` only when `savedInstanceState` is null.
- The menu's progress state reflects whether a loader is running when the menu is built.